StringUtil exposes two methods that do the same thing: isEqual simply delegates to equals. Callers are split between them, which is confusing and adds needless surface to the utility class. We want a single string-equality helper used everywhere, with the redundant isEqual alias gone, and no change in how intent actions or flash modes are matched.

In this activity, getImageType and the save-permission and return-to-caller checks compare getIntent().getAction() against the editAvatar and commentAddPhoto action strings through StringUtil.isEqual. That method only forwards to StringUtil.equals, which wraps TextUtils.equals. So the alias adds nothing, and I am dropping it from StringUtil. That means every caller has to move to equals first, or the build breaks. Here there are three call sites. CameraActivity has matching ones in getPiType and isSaveEnabled, and CameraManager uses it in its flash-mode loop. I will still search the project for any remaining isEqual references before deleting the method.

I could keep isEqual and mark it deprecated instead. But nothing outside the project should depend on it, so a clean removal is simpler. Behaviour does not change, because the call is the same one isEqual made. Null actions still go through TextUtils.equals, so a null intent action still matches neither string. A test should confirm that the editAvatar action still yields PiImageType.AVATAR. It should also check that commentAddPhoto still takes the early-return path and enables saving, and that a null action falls through to the default branches.